Several JavaScript bridge methods store the result of a blocking call in a local variable and then return that variable on the next line. This applies to the local-storage getter and to the getters for the current audio and subtitle tracks. The temporary adds noise, and lint flags it as a redundant local. The same pattern shows up elsewhere in the bindings code. The goal is to return those values directly, with no change to what the bridge hands back to the web page, including the null returned on timeout.

Today bridgeJavaScriptToAndroid_GetFromLocalStorage, bridgeJavaScriptToAndroid_getCurrentAudioTrack and bridgeJavaScriptToAndroid_getCurrentSubtitleTrack each assign the value of a named runBlocking block to a val called result and then immediately return it. Nothing else reads result between the assignment and the return, so the variable does no work. The track getters evaluate to a JSON string when viewModel.audioTrack or viewModel.subtitleTrack is present and to DISABLED_AUDIO_TRACK or DISABLED_SUBTITLE_TRACK otherwise. The comments note that a runBlocking timeout yields null rather than the disabled constant.

I plan to make each method return the runBlocking expression directly. This is purely syntactic: the block, its label string, its logging and its lambda body stay exactly as they are, and the declared return type String? still matches whatever runBlocking produces, null included. I could convert the methods to expression bodies instead. I prefer keeping block bodies, because the timeout comments sit inside them and the other bridge methods are written that way.

The same cleanup fits the binding classes. convertBrIdToString should return the sKeys lookup directly, which still gives null for an unknown id. The click handler in ActivityWebViewBindingImpl should test viewModel != null inline instead of going through a boolean flag. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that each track getter still returns the disabled constant when no track is set, and null when the block times out.